The "recent counters" view silently drops counters. When two or more non-scalar counters have exactly the same last-update timestamp, only one of them is listed, because the current method keys counters by update time. This is common when several counters are touched in the same millisecond. Users then miss activity and get a misleading picture of what changed recently. Every qualifying counter should appear, still ordered oldest update first, with ties kept in their input order.

Today getRecentCounters filters the input array. It keeps counters that are not IScalarCounter, whose last update falls within elapsedTime seconds (or any age when elapsedTime is 0), and whose name does not contain CounterContentService's class name. The survivors go into a TreeMap keyed by getLastUpdate(). The map gives the oldest-first ordering for free, but a put on an existing key replaces the earlier counter. The javadoc even admits that only the last one put is kept. That collision is the bug.

I could switch to a TreeMap of lists, or add a tiebreaker such as the name to the key, but both add structure just to recover a plain sort. Collecting into an ArrayList and sorting with Collections.sort and a Comparator on getLastUpdate() is simpler. Collections.sort is a stable merge sort, so counters with equal timestamps stay in their input order, which is what the updated javadoc will promise. The comparator compares the long values directly rather than subtracting and casting to int, which avoids overflow on large time differences. The filter conditions stay exactly as they are. The imports change: ArrayList, Collections, Comparator and List come in, and SortedMap and TreeMap go out if nothing else in the file uses them, which I still need to confirm. The return type is still ICounter[], so generateRecent and other callers are unaffected.

A test should feed in several non-scalar counters sharing one lastUpdate, plus one older and one newer. It should check that all of them are returned, oldest first, with the tied ones in input order. It should also confirm that scalar counters, stale ones, and names containing the service class name are still excluded.